When a user saves a generated image such as a share poster or QR code, the app reports success, but the picture never shows up in the phone's gallery or photos app. Today the PNG goes into a folder private to the app, where other apps cannot see it and where it is deleted when the app is uninstalled. Saving should put the image into the device's shared gallery under the given name as a PNG, so users can find and share it. The method should keep returning "1" on success and "0" on failure.

Right now saveBmp2Gallery resolves context.getExternalFilesDir(Environment.DIRECTORY_PICTURES), creates the folder if needed, and compresses the bitmap into name + ".png" with a FileOutputStream. The doc comment even says "app's Pictures folder". That directory is app-specific external storage. The media scanner doesn't index it for the gallery, and it is removed on uninstall. So the method's name promises something the code doesn't do, and users who tap "save" find nothing in their photos.

I'm replacing the file write with a MediaStore insert. I put DISPLAY_NAME (name + ".png") and MIME_TYPE image/png into ContentValues, insert into MediaStore.Images.Media.EXTERNAL_CONTENT_URI, and write the PNG through resolver.openOutputStream(uri). Building a path under public Pictures and then triggering a media scan is the other option the old code points toward. It needs storage permissions and direct public file paths that newer Android restricts, so the content resolver is the cleaner route. The directory-existence checks go away, but the bitmap null check stays.

For edge cases, insert can return null, and openOutputStream can return null or throw IOException. Each of these has to yield "0". A failed compress also yields "0". If the write fails after a successful insert, an empty row may be left behind. That's probably worth a look later. A test should save a bitmap, then query MediaStore for the display name and check that it exists with image/png and that its bytes decode to the same pixels. It should also cover "0" for a null bitmap. Callers that read the old file path probably need checking.